When a playlist set to play once reaches its last track, the crossfade still starts and fades the first track back in over the ending. Instead, a once pass should let its last track play out alone, and the run should stop after it, with no hint of a restart.

Today the crossfade starts once, as soon as the bytes left in the current track fit inside fadeWindowBytes and no crossfade is running. It then calls pickNextIndex to choose a successor. That check never looks at the playback mode. So in a once mode, the last track of the pass still picks a next index, probably wrapping back to the first track, and fades it in under the tail. The listener hears the start of the first track even though the run is meant to end. I'll extend that guard so it won't start a crossfade when modeSource.get().isOnce() and tracksPlayedThisRun + 1 >= playlist.size(). In that case the track ends on its own, and whatever end-of-run handling follows the track can stop playback. Probably that code already does this for the hard-cut path, but I still need to check it.

I'd rather not special-case pickNextIndex, because it is also used outside the fade path. Skipping the fade start keeps the change local. The >= bound matters because the counter may count the current track one way or another. A single-track once playlist is caught because 0 + 1 >= 1. A test should play a two-track ONCE_FIRST_ENTRY playlist where each track has a distinct sample level. It should confirm that playback ends, and that once the last track's level is heard, every sample after it stays at that level with no fade back to the first track.